CanvasNotesBindingState can exist with its view, note state or list element still unset. Calling equals, hashCode or toString on such an object, or reading those fields, throws. A state object should not be creatable until all three values are known, so this failure cannot happen.

Today CanvasNotesBindingState has a no-arg constructor and three lateinit properties: view, state (a CanvasNotesRelatedRecordBinding.NoteState) and element (a ZCanvasListItem). The class doc warns that all three must be set before equals, hashCode or toString, because those overrides read the fields. That rule lives only in a comment, so any caller that builds the object and forgets one assignment gets an exception at runtime. I could add isInitialized checks inside equals and hashCode, but that hides the real problem. The cleaner fix is to make the three values constructor parameters, so a half-built object cannot be written at all.

I am keeping them as var, so callers that reassign a field later still compile, and the equals body stays as it is. The doc comment changes to describe what the class holds instead of the old warning. Every place that creates this class, probably in the notes binding code, has to move to the three-argument constructor; I still need to find those call sites. A test should check that two instances built with the same view, state and element compare equal, and that hashCode and toString work right after construction.